The drop-point reducer still targets an old DropPointModel and the old event API, while the mission map's view model has moved to the shared mvi types with typed dispatch. Because of this, map events such as dismiss, show location and place point don't reach the view model's state reliably. I want those three events to update MissionViewModel's state as before. Placing a point or dismissing should hand back a one-shot event that is consumed once, and showing a location should keep whatever event was already there.

Right now reduceAction takes a DropPointModel. It builds state through Kotlin copy with named arguments and wraps the one-shot actions in Event(Event.Action.Update, …). MissionViewModel is now a Java class implementing MviViewModel<ViewState, MapEvent>. Its dispatch launches on the viewModelScope and calls DropPointReduceActionKt.reduceAction(event, this, continuation) directly, so the reducer has to accept MissionViewModel. It also has to use mvi.Event with Event.Status.Pending, which is what BasemapSelectModel now uses too.

From the reducer, ViewState only exposes the static copy(state, location, event, mask) form, so I call that. I pass mask 1 to keep the current location when setting an event, and mask 2 to keep the current event when setting a location. If I get either bit wrong, a dismiss silently wipes the shown location, or a show-location drops the pending action. Each branch still emits the new viewState on stateFlow.

A test should check these behaviours. Placing a point leaves location null and yields a LocationAction holding the same Location2, and that content comes back only once before it returns null. A dismiss yields ClearAction.instance. Showing a location keeps the exact earlier event object. The test reads state right after dispatch, so I'm probably relying on the launched coroutine running eagerly under Robolectric. That still needs a check.